Across the codebase, scene2d classes are often written out with their full package path inline, for example the fade-in on the language button in LanguageTouchListener. This clutters the code and makes it hard to read. Please make these references use plain imported names, with no change in behaviour.

In LanguageTouchListener, the language-selection path removes screen.languageButton, sets its alpha to 0, re-adds it to the hovered actor's parent, and fades it in over 0.2 seconds. The fade-in is written as com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn, while Actor, InputEvent, InputListener and Touchable in the same file are already imported. So the fix here is one import for Actions and the short name at the call site. Because the import points to the same class, the fade-in stays exactly the same.

The same pattern runs through several other classes, including ResetAndRunTask, DiscTutorial, ShowOverlayRunnable and ToggleSwitch, so I apply the same cleanup there. I need to check that no imported simple name collides with another class of the same name in the same file. A compile check plus the existing behaviour is the real test; there is no new logic to pin down.